The parameter type for a thermostat mode change is named `SetThermostatModeParams`. That name does not tie it to the `SetThermostatModeRequest` it builds, which makes the request-building code harder to follow. Give it a name that clearly marks it as that request's parameters, with no change in behaviour.

Today this presenter builds `SetThermostatModeParams` in two places. In the first, each field missing from the state item is filled from the `ptsDevice` reading. In the second, the state item's fields are force-unwrapped. The same type goes into `buildThermostatModeRequest` on the builder interface and its implementation, and from there into `app.thermostat.request.SetThermostatModeRequest`. Naming it `SetThermostatModeRequestParams` makes that link obvious. I prefer a plain rename to a typealias, because an alias would leave two names for one type.

The declaration in the `thermostat` package probably changes as well; I still need to confirm that. Every importer changes too:
- the builder interface and its `Impl`, including the field-order comment there
- `ThermostatCommandController`
- `ThermostatsPresenterImplV2`
- this presenter

The constructor's positional arguments and their order must not change, or the values would land in the wrong fields. Beyond a clean compile, a test should pin down that a built mode request still carries each parameter in the same position.